The paging loop in GroupListLoadTask.run() is hard to follow because its locals are named i and i2, so it is not obvious which one is the starting page and which is the page being requested. I want the variables renamed so the loop reads clearly, with no change in behaviour: the same pages requested, the dialog hidden at the same point, and the cache merged the same way.

Right now run() sets i to 1 when firstPage is true and to 2 otherwise. It copies that into i2, then loops while the signed-in account's uid still matches this.account.uid. On each pass it requests 20 groups for page i2 through ApiRequests.fetchGroups. It hides the progress dialog when i2 == i and firstPage is set. When i2 > i, it merges the result with the cached private group list, and at the end of the pass it increments i2. The logic is fine, but i and i2 tell a reader nothing, so the comparisons i2 == i and i2 > i have to be decoded every time. I'll rename i to startPage and i2 to page. That makes "page == startPage" read as "first page of this run" and "page > startPage" read as "a later page to append".

I'm choosing a pure rename rather than also restructuring, for example collapsing the if/else into a ternary or dropping the copy into a second variable. A rename can't alter paging, the dialog timing or the account check. Every use has to be updated together: the "page" map entry, both comparisons and the increment. No other files need to change for this. A test should pin down that page 1 is requested first, that the dialog is hidden after that first response, and that later pages are merged with the cached list, exactly as before.